The join-classroom screen in the homework onboarding flow still builds its welcome heading, description, code-field label, error text and verify button from its own older set of text and button composables. The other onboarding screens, such as set-password, have moved to the shared onboarding components in the same util package. The screen should use those same shared components so that headings, labels, error messages and the main button look and behave the same as on the neighbouring screens. The layout, the error-visibility rule and what the verify button does must not change.

JoinClassRoomScreen lays out a column with a centred welcome title and a centred description. Below that is a ConstraintLayout that holds a bold heading above the class-code input box, plus an error line under the box that appears only while isErrorEnabled.value is true. Last comes a button whose click handler sets isVerifyClicked.value to true and, per the comment, re-checks connectivity before sending the code. Every one of these pieces is drawn with the Hw-prefixed helpers: HwTextView, HwTextViewDescri, HwTextViewBold, HwErrorTextView and HwButton. The set-password screen now imports TextTitle, TitleSecondary, InputTextView, TextErrorMessage and OnBoardButton from the same util package, so this screen is out of step with the rest of onboarding.

Each old helper maps to one shared component by role. The welcome title becomes TextTitle, and the description becomes TitleSecondary. The code-field heading becomes InputTextView, the error line becomes TextErrorMessage, and the button becomes OnBoardButton. Two parameter names differ from the old calls. InputTextView takes its string as name rather than text, and OnBoardButton takes its lambda as onClicked rather than onClick. The welcome and description calls pass the string positionally and keep their centring modifiers. The error call passes its constrained modifier positionally. I'll keep every modifier, constraint and the isErrorEnabled guard exactly as they are, so only the rendering components change. I won't touch the click body beyond renaming the parameter.

I could keep the Hw helpers and restyle them to match. That would leave two parallel component sets to maintain, though, and the other screens have already settled on the shared names. Whether the Hw helpers are used anywhere else, and whether they can be deleted, still needs a look across the project. I'm leaving them in place for now. I also need to confirm that InputTextView and TextErrorMessage accept a modifier in the positions these calls rely on, and that OnBoardButton's other content matches what HwButton rendered around the click handler.

A Compose UI test should check four things. The welcome and description strings appear, and the hw_enter_class_room_code label appears above the input. The error text is absent by default and shows only when the error flag is true. Tapping the button sets isVerifyClicked and starts the same verify path as before.